The update dialog currently counts its own prompts and, past a threshold, makes itself non-cancelable. That policy belongs where the app decides an update is due, not in the view. The dialog should only offer store page, direct apk download or dismiss. The count should be taken once per decision to prompt, and the cancel rule applied by whoever shows the dialog.

Right now `UpdateAppVersionDialog.onCreate` does the bookkeeping. When `savedInstanceState` is null it reads `SharedPreferenceHelper.getUpdateDialogCount`, adds one and saves it. Once the count is above `CANCELABLE_PROMPTS` (5), it calls `setCancelable(false)`. That ties the count to the creation of a fragment instance rather than to the app deciding to prompt. The only guard against double counting is the saved-state check. Any other code path that creates a fresh instance also bumps the count, and the dialog can't be reused without that side effect.

I'm moving the increment into `InAppUpdateLifecycle`, right where `savedVersion > appVersion` triggers `showUpdateDialogEvent.call()`. That way each real prompt decision counts exactly once, and recreation no longer matters. The cancelable decision then belongs to `MainActivity.showUpdateDialog`, which reads the stored count. I still need to check that it applies the same "more than five" rule and calls `setCancelable` on the instance before showing it. The dialog loses its preference import, the constant and the class comment about counting. A test should pin down that repeated triggers increment the count once each and that the sixth prompt is non-cancelable.